Pressing back on the splash (welcome) screen at app start should just leave the app. Nothing should open after it, whether the login screen or the main screen. Today this isn't covered by a test, and the splash's delayed hand-off could still fire after the user has backed out.

The app-start tests launch from the package's launch intent and check that the welcome screen hands off to LoginActivity with LoginHomeFragment visible. The welcome screen probably forwards after a delay. If the user presses back before that, the pending forward could still start the next activity. That would pull the user back into the app they just left. The existing tests only cover the happy path, so this case is unguarded. Whether the welcome activity cancels its pending forward when it finishes still needs a look. If it doesn't, it should.

I'll add a test next to the existing start test. It launches through the driver the same way, calls onBackPressed on the welcome activity, and idles 1500 ms, which is probably enough for any scheduled hand-off to come due. It then asserts that Robolectric's shadowOf(welcome).nextStartedActivity is null. For that I need to import assertNull and Shadows.shadowOf. Checking the shadow directly is simpler than driver.next, which presumably expects an activity to exist.